The API request methods in the order controller are hard to read. The first parameter is called `method`, but it actually holds the endpoint address. In two queries the token parameter is named `validtime`, although it fills the `validID` field. The HTTP verb is written as a bare `1` with a comment saying "1 = POST". A reader can easily mistake the address for a verb, or the token for a timestamp. The goal is for the names and the verb to say what they mean, with the same readable style in the sibling API classes. Request bodies and behaviour must stay exactly as they are.

In OrderInfoRequest today, queryUserOrder, queryOrderDetail and queryRechargeList each take a first String named `method`. That string goes into the URL slot of the OrderRequest, OrderAccessRequest or RechargeListRequest constructor. The verb slot receives a literal `1`, with a "// 1 = POST" comment beside it. The Javadoc even says the body is posted "to the address in method", so the name only makes sense if you already know it is wrong. In the first two methods, the parameter `validtime` becomes `_request.put("validID", ...)`. The doc comment says a null "validtime" drops the key. The value is an ID or token, not a time.

The cause is naming, not logic. `method` reads like an HTTP verb, and the verb is the magic number right next to it. I plan to rename `method` to `url` and `validtime` to `validId`. I will also replace the literal with `Request.Method.POST` from Volley, which means importing `com.android.volley.Request`. Volley defines POST as 1, so the integer these request subclasses receive stays the same. Once the constant names itself, the comment is redundant and can go. I prefer the Volley constant over a private constant in this class or in BaseController. These request types probably sit on Volley's Request, so its own constant is the canonical name and cannot drift. MessageController already takes a parameter called `url`, which supports that name over something like `endpoint`.

Renaming a Java parameter does not affect callers, because arguments are positional. No call sites have to change, and the argument order stays the same. I also need to update the Javadoc comment that mentions "method" and "validtime" so it doesn't describe names that no longer exist. The null behaviour those comments describe is unchanged: JSONObject.put with a null value still removes the mapping. The fixed "accessFlg" of "0", the "orderNo" field and the ArrayMap envelope all stay as they are. In queryRechargeList, JSONException is still only printed and the request is still sent.

The same pattern appears in ServiceApi, SharedApi, ServiceTimeApi and MessageController. Each of them also passes `1`, and most name the address `method`. I will apply the same rename, import and constant there. The class comment in MessageController that says "method 1 (POST)" needs rewording too. Other controllers in the package probably follow the same pattern and are worth a search for stray `1,` verb arguments. I will leave `token` and `serId` alone, because they already describe their contents.

Behaviour should not change, so a test should pin the outputs. Each query should build a request whose method is `Request.Method.POST` and whose URL is the string passed first. The JSON body should be identical to before, for example {"serviceId":S,"request":{"userID":U,"validID":V}}. With a null userid or validId, the corresponding key should be absent. A compile of dependent code confirms that no caller depended on the old parameter names.